On the ☻ key's menu of the input method, the emoji item and the mini special characters item do nothing when chosen; only the emoticon and special character items open anything. Users expect the emoji item (on the number and all-symbol keyboards) and the mini special characters item to open the glyph tables. The mini special characters should open on the punctuation table and, in every emoji_font mode, go into the editor as plain text. Any character mode left from earlier typing should be cleared when the tables open. Tests should cover this through the real menu gesture, not a popup built by hand.

Right now `emojiMenu(int item)` knows two items. Item 7 opens the emoticon popup and item 11 opens the special characters through `showEmoticonPopup`. Any other item falls through and nothing happens. `showEmojicons(String category)` already exists. It closes the composer, reads emoji_font into `fontMode`, builds an `EmojiconPopup` over `keyboardView` and attaches an `EmojiconSelectListener` for the category. Its doc comment already mentions the categories spCharMini12 and spCharMini34, but no menu item reaches it. That is the whole gap: the glyph tables are built but have no entry point from the menu.

I am adding two branches. Item 6 calls `showEmojicons("emoji")`, but only when the composer contains the word "number", "bpAll" or "abcAll". Those are the layouts where that slot is the emoji item, and I don't want item 6 to do anything new on the others. Item 10 opens the mini special characters. It picks "spCharMini12" when the composer contains "12key" and "spCharMini34" otherwise. I'm testing words on the composer rather than comparing against keyboard constants because that is how the composer already describes the active layout.

`showEmojicons` also needs to call `resetCharMode()` after closing the composer. A character mode left over from typing should not carry into a glyph pick or affect what gets committed. I'll update the doc comment to say which keyboards get spCharMini12 and that a glyph popup shown before is closed. I still need to check that `resetCharMode` really dismisses an earlier popup, or else add that close explicitly.

The existing test builds `EmojiconPopup` on a bare `View`, attaches a list as the listener and checks table sizes. That only proves the popup works alone; it says nothing about the menu wiring, which is exactly what is broken. I'm replacing it with tests that drive the input method end to end. Each test sets emoji_font in the default preferences, puts an `EditText` in a Robolectric activity and binds through `StartApp.bindInputMethod`. It then switches the keyboard and plays the gesture as touch events on `keyboardView`: down on key 5, two moves toward the item's key, and up on that key. I could call `emojiMenu` directly, but then the test would not exercise the hold-and-slide gesture users actually make. The hand-built popup test and its table-count checks go away. The code-point test stays.

The first test uses font mode 1 on NUMBER and menu item 6. The popup should be showing. Tapping tab 3, position 22 should put "\u2665" in the editor, with a `TypefaceSpan` whose drawn typeface is `ime.emojiFont`. The popup should still be open afterwards.

The second test uses HGD and item 10. In mode 0, tab 3, position 0 commits "." with no spans and the popup closes. Then it rebinds in mode 2 and taps position 1 without choosing a tab, which pins down that the mini set opens on the punctuation table. That tap should give "!" with no spans, and the popup stays open. Both checks depend on what `EmojiconSelectListener` does for the mini categories in each mode, so I'll confirm it really keeps these picks plain. The spans helper reads `TypefaceSpan` over the whole text, so any stray `TypefaceSpan` fails the test.